When a media attachment fails to download or decrypt, the error path does not clearly tell the user anything. It hands the UI thread a callback object with an unclear name and a bare numeric argument, so nobody can tell what the user sees. The wanted outcome is simple: the spinner disappears and a plain "something went wrong" toast appears. The download task should also use the same file-writing helper and shared sodium instance as the rest of the app, so it keeps building as those names consolidate.

Today the task writes the ciphertext to a temp file named after the target plus "_" in `AppUtils.downloadDir`, using `FileStorage.saveStream`. It then allocates a buffer 48 bytes shorter than the ciphertext and opens the sealed box through `AGActionBarActivity.sodiumBox`. A failed open throws `AssertionError`, which is why the catch takes `Exception | Error`. The catch logs, sets `dispatchHandled`, and posts `com.google.androidbrowserhelper.trusted.splashscreens.b_2(messagesActivity, progressBar, 3)` to the UI thread. The finally block deletes the temp file either way. That class is unclear, it lives in an unrelated package, and the meaning of the `3` is not visible from this file.

I'll replace it with an inline lambda passed to `activity.runOnUiThread`. The lambda sets `progressBar` to `View.GONE` and calls `AGActionBarActivity.showToast(activity.getString(R.string.something_went_wrong))`. Nothing outside this catch uses that opaque class, so there is no reason to keep it. The behaviour becomes explicit, and it no longer depends on `messagesActivity`. This needs imports for `AGApplication` and the `R` class. I'll switch the write to `FileStorage.writeToFile` and the decrypt to `AGApplication.lazySodium.cryptoBoxSealOpen`. I still need to check that `writeToFile` takes the same stream, directory and name arguments, that `lazySodium` has the same seal-open signature, and that `something_went_wrong` exists in that `R`.

Ciphertext shorter than 48 bytes would make the buffer size negative. The resulting exception still lands in the same catch, so it gets the toast too. A test should cover both paths. On failure, the spinner is gone, the toast shows, and the "_" temp file is deleted. On success, the decrypted file is written and the temp file is also removed.